BoundsConverter turns LatLngBounds into a LocationRequest and a BoundingBox by calling the bounds getters b(), c(), d(), e(). From those names nobody can tell which edge each one is, so checking the argument order is guesswork. A mistake here would silently mirror a box. The conversions should read by edge, with the results unchanged.

Today toRegion passes bounds.b(), c(), d(), e() into LocationRequest after createLocationFactory(). The only guide is a comment saying the order must match the LocationRequest parameters that the BoundingBox overload spells out. toBoundingBox reuses the same getters as c(), e(), b(), d(), and its comment warns that a swap mirrors the box. Neither conversion says which letter is north, south, east or west. The plan is to use the named accessors latNorth, latSouth, lonEast and lonWest. Then toRegion passes north, south, east, west, and toBoundingBox passes the south-west corner and then the north-east one. The comments can say that directly. The nearby menu, bottom-sheet and fragment-navigator code is getting the same move to named calls, so this fits.

The risk is mapping a letter to the wrong edge. I need to confirm that b, c, d, e really are north, south, east, west. If they are, the two orders line up: toBoundingBox's c, e, b, d becomes south, west, north, east. A test should convert one asymmetric bounds and check each edge of both results, so any transposition fails.